The filter tasks for the editor, including the one that re-filters the selected scrapbook image, use meaningless local names like s, i, j, bitmap1 and bitmap2. Reading or changing this code means tracing each variable back to find out what it holds. Give these locals names that say what they are: the image path, the width, the height, the decoded bitmap and the filtered bitmap. Behaviour must stay exactly the same.

In ScrapbookFilterSelectedTask.doInBackground, the code takes the selected bitmap and its path from freeImageView. If the path is non-empty and the bitmap is non-null, it decodes the file at the bitmap's width and height through BitmapUtils.decodeScaledBitmap. It then runs the first filter with filterBitmap and hands the result to setSelectedImageBitmapOnly. Nothing is wrong with the logic. The cost is that s, i, j, bitmap1 and bitmap2 hide which bitmap is the on-screen original, which is the fresh decode and which is the filter output. That matters because the point of decoding is to filter the source and not an already filtered result.

I rename in place to imagePath, width, height, decoded and filtered. I keep `bitmap` as it is, since it plainly is the selected bitmap. I don't restructure the code or extract a shared helper, even though the scrapbook-free and jigsaw block tasks repeat the same decode-then-filter pattern. Merging them is a bigger step, and the block tasks also reapply mirroring. I give those tasks the same names so the code reads the same everywhere. The empty-path check, the null checks and the exception handling stay untouched. There is no new behaviour to test. A check that filtering the selected image still replaces it at the same size is enough.